The hotspot-setup connection to the device breaks after it is used once. After `SocketUtil.getInstance().close()`, opening the old hotspot screen again never connects, so the user cannot retry setup without restarting the app. While it waits for the device's answer, the reader also spins a CPU core. If the device hangs up, the reader keeps polling forever instead of ending. The wanted outcome is that `connect()` works again after a `close()`, that waiting for replies does not burn CPU, and that a device closing the connection ends the read the same way `close()` does.

Today `connect()` retries while `socket` is null. It then enters a read loop that calls `available()` and reads only when bytes are already buffered. An empty poll returns at once and the loop comes straight round, so the thread busy-spins for as long as the connection is open. `available()` also never reports end of stream. When the device closes its side, the loop just keeps seeing zero, and it leaves only when `close()` sets `isFinishing`. After that it closes the writer, reader and socket but leaves the field pointing at the closed socket, and it never clears `isFinishing`. A second `connect()` therefore skips the open loop, because `socket` is not null. The read loop then exits at once, because `isFinishing` is still true. That is why the old hotspot screen cannot connect a second time. `isFinishing` is also a plain field written by the thread that calls `close()` and read by the reader, so the reader may never see the write. It should be `volatile`.

To stop the spinning, I want a read that actually blocks, but not one that blocks forever. A plain blocking `read()` would not come back to check `isFinishing` until data or the end of the stream arrived, unless some other code closed the socket underneath it. Adding a sleep to the `available()` poll trades CPU for latency and still cannot see the device hang up. So I set a 100 ms socket timeout and block on a single-byte `read()`. A `SocketTimeoutException` just means nothing arrived, so I go round and recheck `isFinishing`. A result of -1 is end of stream, and I break out into the same cleanup path that `close()` leads to. After that first byte I take whatever `available()` reports into a buffer one larger, with the first byte at index 0. That keeps the existing per-chunk handling. A chunk containing "fail" still reports 2 and any other chunk reports 1. Because a chunk now always holds at least one byte, the old check for a non-empty chunk is no longer needed.

For reconnecting, the cleanup sets `socket = null` after closing it, so a later `connect()` opens a fresh socket. On each successful open I reset `isFinishing` to false, so the new connection reads until the next `close()`. When `available()` is zero, `read(bb, 1, 0)` returns immediately, so the one-byte case is fine. I also update the Javadoc and the cleanup comment to say that the device closing the connection ends the call too.

`TcpClient`'s `runListening` has the same `available()` spin and gets the same timeout-and-first-byte treatment. Its 512-byte block reader also needs to wait for the whole block, because a block can arrive in pieces. Those changes belong to the same piece of work.

Tests should pin down three things. Opening the old hotspot screen, reaching "设备已连接", calling `close()` and going back must work twice in a row. A device that accepts and then hangs up must end the reader thread rather than leave it alive. A 512-byte block that arrives in two pieces must reach the listener as one block.